Status bar helpers are spread over several utility classes. StatusBarUtil, ScreenUtils and others overlap, and null checks live in LoginChecker. This makes callers inconsistent and hard to follow. Status bar handling should sit in one place, and MainActivity and the other activities should use it.

Today MainActivity calls StatusBarUtil.setTransparent(this) in onCreate, right after setContentView and bsn.a().a(this), and before initViews. Other activities handle the status bar through ScreenUtils. TraceabiliityActivity and TraceabiliityManageActivity call ScreenUtils.setStatusBarMode(this, false) and ScreenUtils.getStatusBarHeight, and they use LoginChecker.isEmpty for emptiness checks. Having near-duplicate helper classes is the real problem. A reader can't tell which one is canonical, and LoginChecker is an odd home for a generic isEmpty.

I'm merging status bar handling into a single StatusBarUtils class, and emptiness checks into ObjectUtils, which MainActivity already imports. In MainActivity this only swaps the import and the setTransparent call. The call keeps its position and argument, so the transparent status bar should still look the same. I'd rather do this than add wrappers that forward from the old classes, because wrappers keep the duplication alive.

StatusBarUtils needs setTransparent, setLightMode and getStatusBarHeight, and their behaviour should match the old ones. Any remaining callers of StatusBarUtil, ScreenUtils and LoginChecker.isEmpty still need a look. A quick check on a device that the status bar stays transparent on the main screen is worth doing.